Java callers of the order checkout code have no way to start the payment-creation step. Today it is only a Kotlin suspend operator. They need to create and launch it like the other checkout actions, and it should keep doing exactly what it does now when Kotlin code calls it.

CreatePaymentAction is a plain class. Its suspend invoke marks the state as paying and clears payMsg. It then calls payRepo.createAlipayOrder with "product", the order id and "app", and handles ApiSuccess and ApiError. A Java caller cannot easily drive a suspend operator. So I am making it extend the shared SuspendJob base, the same way the sibling actions such as PollPaymentStatusAction and PaymentCheckout do. run() delegates to invoke(), so the logic is written once and both entry points behave the same.

I am also adding a secondary constructor that takes a nullable Continuation and ignores it. That matches the signature Java launchers expect, and the primary constructor stays unchanged for Kotlin callers. I am switching the createAlipayOrder call from named to positional arguments. Before that, I still need to confirm the parameter order in the repository is type, orderNo, payType, so no arguments get swapped. A test should run the action through run() and check the same paying and payMsg state changes as invoke() for both success and error results.